The drawer header and the home screen still cast their hosting activity to the old MainActivity, but they now sit inside NewMainActivity. Tapping the avatar, the QR icon or login in the drawer header, or opening Home, therefore breaks. These taps and the home screen's action-bar switch should work in the new main screen.

LeftDrawerHeaderViewHolder sends its clicks to the old activity's onRecyclerItemClick with fixed positions: 15 for the avatar, 16 for the QR icon and 17 for login. FragmentHome calls setIsMainActionBar(true) on the old activity when it resumes. Both cast to MainActivity, and the host is now NewMainActivity, so those casts probably fail at runtime. NewMainActivity already has setMainPageActionBar and setDetailViewActionBar, plus openUserProfile, openUserQRCode and openLogin. I am adding the same two entry points to it, each delegating to those methods, and pointing both callers' casts at NewMainActivity.

I am keeping the numeric positions and the signature with an unused View, not replacing them with named methods for each click. That keeps the callers' change for these calls to the cast alone, and I write down in a comment what each number means. Any other position does nothing. A test should log in to home, tap each header control and check that the profile, the QR code or the login screen opens. It should also check that Home brings back the main action bar after a detail view.